Two admin pages break in the web console. First, the task list group page reads tree records from the group tree endpoint. For a nested group those records do not carry the item markup the page draws: the status light, the link, the nested count, the Edit link and the process-all toggle. So the tree renders wrong or empty. Second, opening a task page such as JweDecryption without its owning list shows raw missing-resource markers where labels and messages belong. Both pages should render real, readable content.

The group page, taskListGroup.jsp, builds its tree from the records the taskListReferenceNames endpoint returns. I want each entry to carry its id, its parent id and a ready-made text field holding the table markup. The first cell of that markup is named after the reference name. It holds the status image named after the enabled flag, the link with id "taskList_" plus the item id, the bracketed count and the Edit link. A second cell holds the process-all toggle. I'm producing that markup in Java, in TaskListReferenceNames, rather than in the page script. That way the same helper can also serve the markup for a newly added list in AddTaskList. Reference and display names go through XmlUtil.escape, and the reference name in the edit URL is URL-encoded first, so odd names cannot break the markup. The count shows only when it is above zero.

The task page opened without its list currently shows "[MISSING RESOURCE]". The message keys and choice labels are probably not resolved when no list context exists. That fix lives elsewhere and still needs a look at where the texts get looked up.

The tests should pin down the details. For a group "nested" holding "outer" with "inner" beneath it, the tree body should contain root and entry elements and the sequence "<id>2</id><parentid>1</parentid><text>". It should also contain the escaped td named "inner" and the value {"Name":"inner"}. For /webadmin/task/JweDecryption, the page should contain "The policy  was not found." with its double space and ">Permit<", and no "[MISSING RESOURCE]".